When the PMT adapter fills in stream type, elementary PID and component tag for each stream of a service, every read of the service's stream list casts the element to StreamModel by hand. These casts are noise and hide the list's real element type. I want the PMT built directly from the stream list's typed elements, with the same table contents.

Right now the loop in PMTAdapter runs up to contador and reads service.getStreamList().get(i) three times per stream. Each read is wrapped in an explicit cast to StreamModel before it calls getStreamType, getPid or getComponentTag. No other file is changing, so getStreamList probably already returns a list whose element type has those getters, most likely a List of StreamModel. If so, the casts do nothing at runtime and only clutter the code. Once they are gone, the StreamModel import is no longer used and should go too, while StreamParam and the other imports stay.

I could also pull the element into a local variable so that get(i) runs only once per iteration. That would be a bigger reshaping of the loop than I need, so I keep the three calls as they are and only drop the casts. The comment above them talks about a cast, so I reword it to say the element is read as a StreamModel. Before I rely on this, I still need to confirm the declared return type of getStreamList. If it turns out to be a raw or wildcard list, the code will not compile without the casts. A test should build a PMT from a service with a few streams and check that stream_type, elementary_PID and the component tags come out exactly as before.